The single-method API runner is cached once per process, built from whichever injector asks first. After that, every caller gets that same runner, even one with a different injector, as tests do. It then keeps the first injector's HTTP request processor, app HTTP config provider and object mapper, so a test that supplies its own collaborators silently talks to stale ones. Each request for a runner should reflect the injector it comes from, so tests and other injector setups get the collaborators they configured. The batch runner and the production server config have the same issue.

Today `SingleMethodRunnerImpl.getInstance` takes a class lock, checks a static `instance`, and on first use enters the `Singleton` scope on the `ScopeStack` and a `ContextScope`. Inside those it builds the runner from `FbHttpRequestProcessor.getInstance(injector)`, the `PlatformAppHttpConfig` provider and `FbObjectMapper`, plus a fresh `ApiResponseChecker`. Every later call returns that object no matter which injector is passed. So the first injector wins for the life of the process, and a second injector never sees its own processor or config.

The runner keeps nothing of its own beyond those four collaborators, and building it is cheap. So I can drop the cache, the `@Singleton` marker and the scope handling, and have `getInstance` construct a new runner from the injector on every call. The collaborators' own `getInstance` methods decide whether they are shared. I could instead copy what the registry and operation factory are getting, which is one cached object, rebuilt only when a different `FbInjector` asks. That pattern suits those classes because the registry holds a mutable map of queues that must be shared. The runner has no such state, so tracking the injector would add bookkeeping for no benefit. Without the static there is also nothing to synchronize. Callers that relied on getting the identical object each time would now get distinct ones. The runner carries no state, so that should be harmless, but uses that compare by identity still need a look. `getProvider` probably goes through `getInstance`, so providers would hand out fresh runners too. That is fine, but I should confirm it. The `ContextScope`, `ScopeStack` and `Singleton` imports become unused and go away.

A test should build runners from two injectors with different processors or config providers and check that each runner uses its own. It should also check that two calls with the same injector no longer return the same cached object. The same change applies to `MethodBatcherImpl` and `FbandroidProductionConfig`.